HomeSkipUtil's overloaded `skip` methods make call sites hard to read, because the reader cannot tell which navigation behaviour is meant. The home activity click should call a clearly named entry point, so the fallback path is obvious when no route is configured.

In HomeActivityView's click handling, the entity routes through RouterUtil.openRoute only when both routeParams and routeUrl are non-empty. Otherwise it falls back to HomeSkipUtil.skip with the skip type, the activity label string, the skip id and the skip URL. Other call sites, such as TxtBookFragment, call a differently shaped `skip` overload. The shared name hides the fact that these are distinct behaviours. I rename the five-argument form to openDetailTarget and keep the arguments and their order unchanged. The routing condition here stays exactly as it is.

The same rename is needed in HomeTopicView and anywhere else the detail-target overload is used. The browser-URL overload becomes openWebOrTarget. A test should pin down that an entity missing either routeUrl or routeParams still reaches the detail target with the activity label, and that an entity with both set goes through RouterUtil.